Several tests and the app-start harness each spell out by hand how the user answers the screen-recording consent screen. They build the projection activity from the intent, return an OK result carrying the projection consent, and then clear the system's consent screen off the queue. These copies have already drifted: the activity test does not clear the queue, the harness does. The consent step should be done one way, in one place, next to the rest of the screen-projection test support.

Today each caller of ScreenProjection.consent() builds ProjectionActivity through Robolectric from the intent that was asked for. It pulls the next activity started for result, feeds receiveResult with RESULT_OK and the consent intent, and, in StartApp only, also drains the next started activity from the application shadow. The mirroring tests in the activity test class skip that drain, so the system consent screen may probably still sit in the started-activity queue when later code reads it. I'll add a static consentTo(Intent) on ScreenProjection that does all three steps. It takes the intent that was asked for, not a lookup of its own, because StartApp first checks whether the next started activity is ProjectionActivity at all and only then consents.

ScreenProjection needs imports for Activity, ProjectionActivity, Robolectric, RuntimeEnvironment and shadowOf. The activity test folds its repeated cast, pick, tap and consent sequence into a helper that calls consentTo, and StartApp swaps its inline block for the same call. A test should check that after consentTo, the service receives the projection and mirroring starts, as before.